The AppComponent getters have misleading names. getSession returns a BusinessProfile, getRepositories returns a StoreDeliveryCache, getConfig returns a StyleCache, and getActivityInjector returns a ContextHolder. Anyone reading tests or PriceFormatter is misled about what they are touching. The getters should be named for the types they return, and every caller should use those names.

Today the component interface exposes getSession() as the BusinessProfile binding and getRepositories() as the StoreDeliveryCache binding. A separate SessionStore getter actually holds the session token, so "session" is doubly confusing. The mismatch also runs into the implementation, where sessionProvider yields BusinessProfile and repositoriesProvider yields UserPrefs. I'm renaming the public getters to getBusinessProfile, getStoreDeliveryCache, getStyleCache and getActivityHolder. I'm leaving the private provider field names as they are and only updating their doc comments, because renaming them would spread churn through generated-style wiring for no caller benefit.

This is a pure rename with no behavior change. Every call site must follow: PriceFormatter's private helpers, and the tests that toggle profile flags such as useGlobalSearch, hasVouchers, useMenuGroups and hasGallery, or that reflectively set deliveryRules fields on selectedStore or getStore(102). The restrictSalesFrom helper in this menu test is one such site. The tests themselves are the check. If they compile and still pass unchanged, every caller has been moved to the new names, including callers of getConfig and getActivityInjector that I still need to find.